Uploading photos crashes when every selected item points to a missing file or a directory, because the multipart body ends up with no parts. In that case the app should warn the user to pick images to upload and stop cleanly. Separately, after a successful upload the progress dialog stays on screen when it should close.

Right now the upload method builds a MultipartBody by looping over photoItemList and adding a "file" part only for paths that exist and are not directories. Its own comment admits that if every item is filtered out, build() throws, since OkHttp needs at least one part. That means a stale selection, such as deleted files, crashes the app. The method already has a guard above the loop, so I'll add a second check after filtering. I'll track whether any part was added, and if none was, show the same "请选择要上传的图片！" toast and return before building or subscribing. Checking the list size up front isn't enough, because the list can be non-empty and still yield no usable files. I'll update the comment to match the new behaviour.

In the onResponse success handler, mView.showProgressDialog(true) is called, which looks like it reopens the dialog instead of dismissing it. It should pass false before handlerUploadFileSuccess. Tests should cover an all-missing list (toast shown, no request, no exception), a mixed list (only existing files uploaded), and success leading to the dialog being hidden.